On the change-password screen, an error shown under the new-password field (such as the too-short message) stays there even after the user corrects the input. Also, the progress dialog is only hidden after the request finishes, never released. Corrected input should clear the stale error, and the dialog should be properly closed.

In the validation method, when the new password is non-empty I set an error on textInputLayoutNewPass if it is shorter than 8 characters, and there is a further check against et_confirmNewPassword. Nothing clears that error beforehand, so once it is set it probably persists even when a later attempt passes that check. The simplest fix is to reset the layout's error to null as soon as the field is known to be non-empty, and before the length check. Then only the current failure, if any, is displayed. Clearing inside each branch would repeat itself and be easier to get wrong.

In both the success and error listeners of the request, the code calls progressDialog.hide() when the dialog is showing. hide() leaves the dialog attached to the window, and that can leak if the activity finishes. dismiss() closes and releases it. A test should enter a short password, see the error, then enter a valid one and confirm the error is gone.